With reminders in AI mode, the Settings reminders card shows a Voice step when the phone's speech engine can't speak the chosen language. That step can get stuck. If the speech engine fails to start once, it never starts again. Installing the voices and returning to the app still leaves the step showing. Switching language while the engine is starting can also leave it speaking the wrong language, even though the app thinks the new one is set. The Voice step should disappear once the voices exist, and the engine should always speak the language last chosen.

Speaker.prepare has three paths. If the engine is ready on the same language, it reports ready. If the engine is ready on a different language, it applies the new one and records it in lang. If the engine is not ready, it queues a callback and creates a TextToSpeech only when tts is null. At creation, lang is set to the first language asked for. The init listener sets ready from the status and then runs the queued callbacks.

There are two faults here. The first is a failed init. It leaves ready false but keeps tts non-null, so every later prepare call queues a callback and returns at the tts check. No new engine is ever built, and those callbacks never run. So after the user installs voices and comes back, the screen can't find out the languages now exist. The fix is to shut the failed engine down and null tts inside the init listener, so the next prepare starts a fresh one.

The second fault is the bookkeeping for lang. Suppose the engine was created for Hindi and the user picks English before init finishes. The queued callbacks apply Hindi and then English, but lang still says Hindi. Picking Hindi again then takes the "ready and same language" shortcut and reports success, while the engine stays on English. The fix is for each queued callback to set lang to its own language as it applies it, so lang names the language applied last. I could instead set lang to the newest language when queuing. But that would be wrong during the run, because the callbacks apply in order. Recording the language at apply time matches what the engine actually holds.

While I'm in the speaking code, an utterance that the next speak flushes reports onStop, not onDone. Its callback then never runs, and speaking may stay set. Sending onStop through finished, as the error overloads already do, covers that.

The test in TodayJobsTest should follow the real user flow. It stores AI mode with English and reminders off, opens Settings and then the reminders section, and turns on the switch. It waits for a TextToSpeech instance. Before the test fires init with ERROR, it taps Hindi, so that a language change queues during startup. It then asserts the Voice step can be scrolled to. Next, it adds en-IN and hi-IN availability and moves the activity through STARTED and RESUMED to mimic coming back from the voice installer. It waits for a new instance that is not the first one. The test taps English before that instance's init succeeds, then asserts the Voice step is gone and the engine's language is en-IN. Last, it taps Hindi and waits for hi-IN. That final check is what pins the lang fix, since the old code would short-circuit there. I'm assuming the settings screen calls prepare again on resume. That probably already happens, but I still need to look at where the Voice step gets rechecked.

Robolectric's ShadowTextToSpeech gives me the last instance, its init listener and its current language. After each init I idle the main looper, because the listener posts to main. I use generous waitUntil timeouts because the engine is created asynchronously. The language picker helper scrolls the card to the label before clicking, because the card is long.